The custom auction validation use case does not compile against the current code. It dispatches through an unclear helper, `og0.d`, rather than the standard coroutine API. It also builds `TelraNiaValidateResult` with the field names `priceError` and `price`, which the result type no longer uses. The validation behaviour must stay exactly as it is while the class is brought back into line with the current names.

Today `produce` switches to `appDispatchers.computation` through `og0.d`, a call whose meaning is unclear. Inside it parses `minBid` and the price, accepting only whole numbers from 1 to 9999999. It returns `Failure` when either value has an error. It returns `Success` only when both values parse and the price is strictly greater than the minimum bid. In any other case it sets an error and returns `Failure`. The block is a plain dispatcher switch that returns a value, so I replace `og0.d` with `kotlinx.coroutines.withContext` and import it. The nearby Apollo code is being moved to named APIs like `mutation`, `execute`, `data` and `errors` in the same way. I considered wrapping the odd helper instead, but that would keep a name that means nothing.

The result type now names its fields `expectedPrice` and `expectedPriceError`. I rename the named arguments in both `Failure` branches and in `Success`. I keep the local variable `priceError` and leave all the parsing and comparison logic alone. Tests should pin down the bounds: 1 and 9999999 are accepted, while 0, 10000000, blank and non-numeric input fail. Equal values must give `Failure`, and the parsed values must land in `minBid` and `expectedPrice`. Other callers that read the old field names probably need the same rename, so I still need to check them.